Values the web page saves through DataStorage, and values native pickers leave for it, go under a prefixed prefs key. Native code that reads the plain key, such as the third-party step reading "authUrl", never sees what the page saved. Page storage and native readers should share the same key names.

Right now DataStorageModule puts "h5_" in front of every key. That happens in the JS get and in the static put that native pickers use, and probably in save as well. Any native code that reads prefs under the bare name, for example whatever opens the ThirdPartyUrl step from "authUrl", misses the page's value. The flow test gets around this by writing "authUrl" straight into PrefsUtil, so it never checks the path the page really uses. I'd rather drop the prefix than teach every native reader to add "h5_". The prefix only stands between the two sides. Keys already saved under "h5_" will be orphaned, and a page key could now collide with an SDK key. Both need a look before I go ahead. I also need to check that save in the unchanged middle of the class drops the prefix too, and update the class comment.

The test should store the operator address through storage.save("authUrl", …). It should then assert that the third-party activity loads exactly that URL, not just a URL ending in a suffix. With that, the direct PrefsUtil import goes away.